Each Robolectric test that uses the fake API server creates it in a @BeforeClass method and stops it by hand in an @AfterClass method that reaches into `api.server`. The same boilerplate is copied into every test class, and a class that forgets the teardown leaks a running server. The fake server's lifecycle should be handled in one place, with each test class only declaring its canned answers.

Today ProfileFragmentTest keeps a private static ApiStandIn. startServer constructs it and registers the users.get answer, and stopServer calls api.server.stop(). FaveEditorTest, WebAppsTest, FaveCustomizeTagsTest and AppsFragmentTest repeat the same pattern. Every test knows that ApiStandIn wraps a server field and how to stop it, so the lifecycle is scattered and easy to get wrong.

I'll have ApiStandIn act as a JUnit class rule. It probably extends ExternalResource, starts its server in before() and stops it in after(). Each test then declares a public static final @ClassRule field and drops its @AfterClass method and import. The @BeforeClass methods stay, but only to register answers. I need to check ordering: JUnit runs class rules around @BeforeClass, so the server exists and is started before answer() is called. I also need to confirm that answer() works both before and after the server starts. The field must be public static for @ClassRule to accept it. ApiStandIn itself still needs that change, and other users of the old constructor-starts-server behaviour need a look. Running the existing tests is enough to confirm that the server comes up, answers, and shuts down between classes.